Several custom views, WatermarkView among them, read their XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or reorders an attribute in a declare-styleable, those positions silently shift and views pick up the wrong values. Each attribute read needs to stay tied to the attribute it is meant to read, whatever the array order.

Right now WatermarkView gets a TypedArray from AttrIds.CountDownButtonAttrs.WatermarkView and reads it with bare literals: 3 for the logo resource, 1 for image width, 0 for image height, 2 for horizontal spacing and 4 for vertical spacing. The existing comment already warns that reordering the array swaps these values without any error. The same pattern shows up in CircleProgressView, MarkImageView, ScrollIndicatorView, LimitRowTagFlowLayout and HorizontalScrollIndicatorView, so they all carry the same risk. I could add named local constants in each class, but those would still be hand-kept copies of the order and could drift just the same. The generated R.styleable.WatermarkView_wv_* indices, such as WatermarkView_wv_logoResId, are built from the declare-styleable, so they follow the real order.

This only works if the array that AttrIds hands to obtainStyledAttributes has the same order as R.styleable.WatermarkView. That still needs a look. If AttrIds builds its own array, it should probably point at R.styleable directly. The files that don't import R yet need the com.galvinor.tvn.R import. Once the code uses names, the warning comment about positions can go. The default values stay as they are. A test should inflate each view from XML with distinct values set and check that every field gets its own value, for example that imageWidth and imageHeight don't come back swapped.